Each time the logcat dump is collected for debugging, the spawned process and its reader are left open. Repeated captures can pile up file descriptors and stray processes. Collecting the log should release the process and all its streams afterwards, whether the read succeeds or fails.

Right now the helper runs "logcat -d", wraps process.inputStream in a BufferedReader, and reads lines into the builder until readLine returns null. After that it returns the text and touches nothing else. The reader is never closed, and neither are the process's outputStream and errorStream. The process is never destroyed either. If readLine throws, the surrounding failure handling (which, per the comment, yields an empty string) catches it, but the resources still stay open.

I'll wrap the reader in `use` so it closes even on an exception. A `finally` then closes the output and error streams, each in runCatching so that one failed close doesn't stop the rest, and calls process.destroy(). I'm not going to add waitFor, because "-d" already ends the read loop on its own. A test should check that the dump text comes out as before and that an exception thrown mid-read still lets the cleanup run.